After LINE token verification succeeds, a failed profile request crashes the login flow instead of reporting a failure. When the profile comes back without data, the user should see the same failed-login outcome they get when token verification fails. The app should not crash, and no half-filled account map should be left behind.

Right now, when verifyToken succeeds, I read handler.apiClient?.profile?.responseData and go straight to filling the map. The first use is responseData!!.userId. If the profile call fails, or its responseData is null, that !! throws on the executor thread. By then the map has already been cleared, and no message is ever sent to LoginSession's handler. The caller gets neither 10005/10006 nor 10008. I treat a null profile as equal to a failed verification: send 10008 and return before the map is cleared. That keeps the old fields untouched and reuses the failure path that callers probably already handle. I prefer this to inventing a new message code or catching the exception, because the UI would have to learn a new code, and a catch could hide other faults. Once responseData is known to be non-null, the later !! goes away. I also update the comment that lists the message codes.

A test should stub a successful verifyToken with a null profile response. It should then check that exactly 10008 is sent and that neither lineMap nor guestMap is changed, in both the pendingLogin and the non-pending case.